The recent-searches fragment's view fields carry @BindView with no view ID, so ButterKnife cannot tell which layout view belongs to each field. The recycler view, delete icon and label, empty-recent text, and recent layout need to bind to their real views, or the recent-search screen won't work.

Each of the five fields in SearchBaseRecentFragment (mRvSearch, ivRecentDelete, tvRecentDelete, tvEmptyRecent, recentLayout) has a bare @BindView. ButterKnife's annotation needs a resource ID, so these fields can never be bound to anything. The fix is to give each annotation its R.id constant: rv_search, recent_delete_iv, recent_delete_tv, empty_recent_tv and recent_layout. I could switch to findViewById by hand, the way the new view holders do. But the rest of this class and its siblings (SearchBaseFragment, SearchTabFragment, SearchHomeTagStoryViewHolder) use ButterKnife and are being fixed the same way, so keeping the annotations is the smaller and more consistent change.

The main risk is a wrong ID. Each one has to exist in the recent-search layout this fragment inflates, and its view type has to match the field type, for example an ImageView for the delete icon and a ViewGroup for the layout. I still need to check those layout names. A test should inflate the fragment and assert that every bound field is non-null.